The view-binding classes for OrderManageActivity and other screens and holders refer to annotations that do not exist in androidx.annotation, such as `androidx.annotation.i_2` and `w0`. The imports and annotations fail to resolve, so these classes do not compile. They should use the real androidx annotations so the module builds.

OrderManageActivity_ViewBinding imports `androidx.annotation.i_2`. It puts `@i_2` on `unbind()` and the fully qualified `@androidx.annotation.w0` on both constructors. Neither name is a member of androidx.annotation, and why they have these names is unclear. The shape of the class tells me what was meant. `unbind()` is an overriding lifecycle method that subclasses should chain to, which fits `@CallSuper`. The constructors touch views and fit `@UiThread`. I will swap in those two and keep the fully qualified form on the constructors, since the import list carries only CallSuper.

I could drop the annotations altogether, but the sibling binding classes get the same fix, and keeping them preserves lint checks. The binding logic, the decor-view delegation and the throw-on-second-unbind behavior stay as they are. Other binding classes in the project get the same fix. The real check is that the module compiles. A useful test would confirm a second `unbind()` still throws.